On the news column subscription screen, when loading a site's columns from the server fails, either at the network level or because the server answers with a non-success result, the screen stays empty even though columns may already be cached locally. In that case the list should fall back to the locally stored columns. Separately, toggling a column's subscription should always update the column the user actually tapped, even if the list changes while the request is in flight.

The column fetch handler has two dead ends. In onFailure it only calls super, and in the success callback, when the result is not the success case, it logs response.getString("reason") and stops. Only the success branch continues, through MyInsertDBTask, so after a failure nothing loads the local data and the list stays blank. My fix is to run MyReadTask in both failure paths so cached columns are shown. For the network failure I also set needNetForColumns for the key site.getId() + "_" + currentColumnId to false. That probably keeps the next read from triggering another network fetch right away and looping on a dead connection. I'm not adding that flag reset to the server-reason branch; there the request did succeed at the transport level. I still need to check how MyReadTask uses needNetForColumns, to confirm this is what stops it from fetching again.

In the subscribe and unsubscribe handler, the callback calls columns.get(position) again when the response comes back. If the columns list is replaced or reordered in the meantime, for example by the read task I'm adding, that lookup could point at a different Column, or even throw. So I capture the column once, before sending the request, into a final local called target, and use it for setRss and for MyDeleteDBTask. The request string still builds from columns.get(position), but at that point it is the same object. A test should check that a failed fetch still shows the cached columns and does not retry forever, and that a toggle updates the right column even after the list is reloaded.